When a user asks for a code to change their phone number and the server replies with status 47, meaning the daily edit limit is reached, the explanatory dialog never appears. Instead the loading spinner flashes up again, and only a toast is left. Separately, if either the code request or the code verification succeeds with a null body, the debug log line crashes before the existing null check runs. The user should see the limit dialog, and a null body should not crash.

In the status 47 branch of the requestNewPhoneCode handler, the code lazily builds iosDialog with the phone_edit_fail title, but it never shows it. It calls loadingDialog.show() instead, which looks like a slip. As the existing comment notes, onFinish runs after onSuccess and dismisses the loading dialog, so the user just sees a brief flicker and the edit_phone_day_notice toast. The fix is to call iosDialog.show() there. The lazy creation guarded by iosDialog == null stays as it is, so repeated 47 responses reuse one dialog. I also need to update the surrounding comments, which currently describe the dialog as never shown and the loading dialog as re-shown. I don't touch onFinish. It only dismisses the loading dialog, so the iosDialog stays on screen.

Both onSuccess handlers log new String(responseBody) before the responseBody != null check. A null body therefore throws in the logging call and the guard never gets a chance. Moving the log inside the guard would silently drop the log for empty replies. Guarding inline, so the log prints null, keeps a trace of what came back and changes nothing else. An empty non-null array still logs an empty string and falls through with no toast, as before.

A test should feed a status 47 JSON body to the request handler and check that iosDialog is showing and the loading dialog is not after onFinish. It should also check that a second 47 reuses the same dialog. Another case should pass a null body to each onSuccess and confirm that no exception is thrown.